The orientation listener and the record-event callback in the video record activity compare against bare magic numbers (-1 for an unknown orientation, 1 for a pause event). These are hard to read and can silently drift from the SDK's meaning. The comparisons should name what they check, with behavior unchanged.

Inside the anonymous OrientationEventListener, onOrientationChanged returns early when orientation equals -1, so currentDegree keeps its last real value while the device lies flat. The comment already says -1 is ORIENTATION_UNKNOWN. Because the code runs inside a subclass of OrientationEventListener, that inherited constant can be used without qualification. I'll move the comment's wording onto the name instead of the number. In onRecordEvent, event 1 calls controller.setProgressClipComplete(). The recording SDK's TXRecordCommon probably exposes EVT_ID_PAUSE for this, but I still need to confirm it exists and equals 1, or the pause branch changes meaning. I also need to check that the class is imported.

I'm leaving events 3 and 4, which show the permission toasts, as bare numbers for now. I'm not sure which named constants match them, and guessing wrong would change which toast appears. The existing comment about events 1, 3 and 4 still reads correctly. A test should confirm that orientation -1 leaves currentDegree unchanged and that event 1 still triggers setProgressClipComplete.